Task tags are stored in the local Room database as a single string, but the app has no shared way to turn a list of tags into that string and back. The UI screens import `decodeTags` from the data package. Reading tags must never crash a screen, even when the stored value is garbage.

Right now the database class file holds only the `MantouDb` Room definition with its four entities at version 2. It has no helpers for the tag column. The UI screen already imports `decodeTags` from the data package, so that function has to exist there. Its partner for writing tags belongs beside it, so both directions use the same JSON-array format. I'm putting them as top-level functions next to `MantouDb` and using `org.json.JSONArray`, which the screen and AI parsing code already use. A Room TypeConverter would also work, but it would change the entity mapping and probably the schema. Plain functions keep the column a plain string.

The edge cases are in decoding. An empty string, malformed JSON, or a non-array value should all give an empty list rather than an exception, so I catch `Exception` broadly. I'm not sure how `getString` treats a number element inside the array; a test should check that. Tests should also confirm that encoding then decoding gives back the same list, including an empty list and tags containing quotes or commas. Another test should check that malformed input returns an empty list.